The change-password binding, and the other view bindings for the change-email screen, the home car-info panel and the seat card, depend on an interface and a lookup helper from package n0 with unclear names (a_2, and b_2.a). Nobody reading these classes can tell what the helper's lookup does. The bindings should use the standard AndroidX view binding contract and its child lookup, with the same behaviour: each view is found by its resource id, and a missing view still stops the bind with an error that names that id.

Today ChangePasswordBinding implements a_2 and finds each child through b_2.a(rootView, id). That covers the close icon, the confirm field, the three password fields and the success layout. Each lookup is cast to the expected widget type, then null-checked, and a null result breaks out of the missingId block with id still set so the error can name it. The control flow is fine. The problem is only that a_2 and b_2.a are opaque, so the binding's contract and its lookup semantics are unclear.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. That is the library's own helper, and it returns null for a missing id, so the existing null checks and the missingId break keep working untouched. I could rename the n0 types to something readable instead, but that keeps a private copy of something the library already provides. Swapping in plain rootView.findViewById is also tempting, but findChildViewById searches the children rather than the root itself. I still need to confirm that b_2.a behaves the same way. I also need to check that a_2 declares the same root accessor ViewBinding expects, so the existing getRoot satisfies the new interface.

Edge cases stay as they are. The casts are unchanged. The success layout is still looked up by change_password_success_layout even though its field name differs. Ordering matters, because the first missing view decides which id appears in the error. The same rewrite applies to ChangeEmailBinding, HomeCarInfoBinding and SeatCardBinding. In SeatCardBinding the root is reused as seatCardRoot without a lookup, and the divider is kept as an uncast View. I need to check that the viewbinding artifact is on the module's dependencies. Once nothing else references the n0 classes, they can probably go.

A test should inflate each layout and bind it, asserting that every field is non-null and has the right type. It should also bind a root that lacks one of the ids and assert that the bind fails with an error naming that id, rather than returning a partly filled binding.